Field entities carry their own next-node overrides that force any linked span into a field entity. Callers also have no direct way to ask whether a field's type never has a result, or whether the field has a separator and so a result. The paragraph count for a block also goes through the block's paragraph list object rather than the block itself. I want the field class to rely on shared linking, answer those two questions directly, and count paragraphs from the block's own contents.

Today FieldEntity overrides getNext and setNext. setNext casts whatever SpanEntity it receives to FieldEntity, so linking a different kind of span throws, and the pair only copies what the base chaining probably already does. I'll drop both overrides and let the inherited behaviour apply. I still need to check that the base class keeps the link and that no caller depends on getting a FieldEntity back without a cast. Callers also keep repeating two checks: whether the field type is a boundary type (through FieldTypes.isBoundaryType on getFieldType) and whether getSeparator is non-null. I'll give each check a small method with a name, so the intent reads clearly where it is used.

In the paragraph count, the code checks block.getParagraphList().isEmpty() and then always starts walking from getParagraphList().getNextSibling(). I'd rather ask the block itself with isListEmpty. When it has content, the walk should start from getHead().getNext(), and when it is empty it should not walk at all. A test should pin down three counts: an empty block counts 0, a one-paragraph block counts 1, and a block followed by paragraphs owned by another block stops at that boundary.